The widget tests and the settings tests both need the home screen's widget broadcasts to reach a fresh instance of the provider that each broadcast names, the way a device delivers them. Each currently sets this up by hand, and the two copies have drifted. WidgetTest listens for the update, delete and all the widget button actions. The settings helper that places a widget listens for APPWIDGET_UPDATE alone. I want one shared piece of setup in the common test base that any test placing a widget can use, so that all widget tests behave the same way and future fixes only happen once.

Right now WidgetTest.startHost does its own wiring. It unregisters every receiver Robolectric has registered that is a BaseAppWidget. Those manifest receivers are built once, before the application starts, and each of them takes every APPWIDGET_UPDATE whichever provider it names. Then it registers one anonymous BroadcastReceiver for a fixed list of actions: APPWIDGET_UPDATE, APPWIDGET_DELETED and the custom widget actions (get update, settings, calculator, currency and bank next/prev). That receiver loads the class named by the intent's component and calls onReceive on a new instance. SettingsTestBase.placeWidget does the same unregister and reflective dispatch, but its IntentFilter holds only APPWIDGET_UPDATE.

The cause is plain duplication. If a settings test ever taps a widget view or deletes a widget, that broadcast goes nowhere, and there is nothing to show why. I plan to move the whole block into AppTest as a protected static hostWidgets(), with the full action list, and call it from both places. Other choices are to keep a protected helper inside WidgetTest or to pull out a separate utility. The settings tests extend AppTest and not WidgetTest, so the shared base is the only common home. Making the method static lets placeWidget, which is a static method, call it directly. The ACTIONS constant becomes an inline array in the helper. The order inside the filter does not matter.

Once the code moves, WidgetTest loses its BroadcastReceiver, Context, IntentFilter, ShadowApplication, ReflectionHelpers and BaseAppWidget imports, and AppTest gains them. I keep the class comment and the comment on the new method accurate. The reason for the workaround now lives next to the code. startHost still sets app and host itself. placeWidget still creates the widget through the shadow manager and settles. It fetches the application through RuntimeEnvironment because its local app variable goes away. Calling hostWidgets more than once in a test is probably harmless for the manifest receivers, because the unregister loop only removes BaseAppWidget instances. Whether a second anonymous receiver could end up registered and deliver twice still needs a look.

The existing widget tests and the placed-widget settings tests should pass without changes. That confirms that updates still reach the named provider and that the button actions still dispatch. A settings test that fires a widget action after placeWidget would pin down the widened filter.